When a storage transfer fails with the "Unable to transfer storage." error, or the user closes or cancels the confirmation dialog, the repository header frame is switched to editable. It should keep whatever editable state it already had, so a read-only frame stays read-only.

On three early exits the method calls setEditable(true) before returning. The first is the error path that shows the scrollable "Unable to transfer storage." message. The other two are the confirmation dialog paths, where n < 0 (the dialog was closed) or the chosen option is "Cancel". Forcing editable on these paths ignores the frame's prior state, so aborting the operation probably unlocks a frame that was meant to be read-only. The operation changes nothing on these paths, so the simplest correct behaviour is to leave editability alone.

Saving and restoring the previous editable flag would also work. It only matters, though, if something earlier in the method disables editing before these exits. I need to check that, because if editing is turned off earlier, dropping the calls could leave the frame stuck read-only. A test should open the frame in both editable and non-editable states, trigger each of the three exits, and assert the state is unchanged.